Tests in our SDK test base can only wait for the SDK's background threads and the main looper to go quiet at teardown, just before the backend closes. Tests need to wait for that same quiet state in the middle of a test too, so they can check results only after asynchronous SDK work has finished.

Right now the @After method stopBackend does two things at once. It waits until no thread other than the current one has a stack frame in a class under com.purplebrain.adbuddiz.sdk. and the main Looper's shadow reports idle, and then it calls backend.close(). The wait is useful inside tests as well, for example after triggering an SDK action and before asserting on requests or stored state. As it stands, though, it cannot be reached without also closing the backend.

I'll pull the waitFor condition out into a protected static settle() method with its own doc comment, and have stopBackend call settle() and then backend.close(). Making it static lets static helpers use it too, and because it is protected, subclasses can call it. Teardown keeps its current order, so it behaves as before. The condition still leaves out Thread.currentThread(), which matters when settle is called from the test thread itself. Tests in other files can now call settle() in place of any ad hoc waiting they do; those call sites still need a look.